Painter exposes two parallel sets of clip methods that do the same thing: clipRect()/clipRect(x,y,w,h)/popClip(), and save()/clip()/restore() as thin wrappers around them. Callers mix the two styles. I want one clip-handling vocabulary so menu painting code reads consistently.

Right now Painter.clipRect() records the graphics clip into the static clipX, clipY, clipW and clipH fields. clipRect(x, y, w, h) sets a new clip, and popClip() puts the stored one back. save, clip and restore just forward to those three, so every operation has two names. GameMenuScreen uses the clipRect/popClip names in the label drawing, in case 8 and in paintList. I'm keeping save/clip/restore because they are the clearer names. The bodies of the old methods move into them, and the old names are deleted instead of being left as aliases, so the duplication goes away completely. The javadoc on save will now point at restore.

Behaviour stays the same. The store is still one level deep in the same static fields, so a nested save still overwrites the outer one, just as it does now. Every caller of clipRect and popClip has to switch to the new names. I've updated GameMenuScreen, but the rest of the project still needs a search for other callers. The main check is that the build compiles, and that the menu label scrolling and the list clipping look the same as before.